The Mango player no longer builds against the current code. The player library now names its analytics events differently, and the app reads remote feature switches through one shared toggles source instead of the older config class. The Mango player's event handling and its enable check still refer to the old names. Please bring the player up to date so it compiles again. Analytics should keep reaching the stats collector exactly as before: device, video format, CDN, rendition and throughput. The player should still switch on when the dev flag or the "mango_player" toggle is set.

Today `onPlayerEvent` logs every `PlayerEvent` and dispatches it through a `when`. Playback state goes to `onStateChanged` and QoS to `onStatsEvent`. Then come three specific tracking subtypes: `Device` goes to `onMetricsEvent`, `VideoFormat` to `onResolutionEvent`, and `Cdn` writes host and name straight into `statsCollector`. After them comes a catch-all for the general tracking type, which goes to `onSessionEvent`, and then the recovery events. All of this is typed against `TrackingEvent`. The player library's event hierarchy is now called `AnalyticsEvent`, with the same nested cases, so these references no longer resolve. `checkEnabled` also builds a `FeatureConfig` to read the "mango_player" switch. Other places, such as the download-to-go check, now read their remote switches from `FeatureToggles`, and this player should do the same.

This is a rename, not a redesign. I retarget every branch and every handler signature to `AnalyticsEvent`: `onSessionEvent`, `onMetricsEvent(AnalyticsEvent.Device)` and `onResolutionEvent(AnalyticsEvent.VideoFormat)`. The bodies stay as they are, so the same setters on `statsCollector` get the same values. The app still has its own `TrackingEvent` for UI analytics, used for example by the event card adapter. So I cannot leave the name ambiguous or keep any alias; only the player-library references change. I could have mapped the new events onto the old type in an adapter layer, but that adds a translation step for nothing when the cases line up one to one.

Order in the `when` is the subtle part. The first matching branch wins. `Device`, `VideoFormat` and `Cdn` are all `AnalyticsEvent`s, so they must stay above the general `is AnalyticsEvent` branch. Otherwise they would fall into `onSessionEvent`, hit its `else -> {}`, and be silently dropped. I keep that order and update the comment so it names the new type. The recovery branches sit after the general branch. That only works if `RecoveryEvent` is not an analytics subtype, which the library probably preserves, but it is worth a look. In `checkEnabled` the logic stays an OR of `SettingsFlags.isFeatureEnabled("devMangoPlayer")` and the toggle lookup for "mango_player"; only the source of the toggle changes.

Some housekeeping goes with it. The `com.google.android.exoplayer2.MediaItem` import is probably unused here, and it pulls in an ExoPlayer type the Mango player shouldn't depend on, so I drop it. Callers of the enable check in the zap presenter and the PiP manager are being reworked at the same time. How their entry point relates to `checkEnabled` needs a look so that the name they call actually exists. Any other code in the project that still references the old library event name or `FeatureConfig` also needs checking.

A test should feed each analytics subtype through `onPlayerEvent` against a mocked `statsCollector`. A `Device` event must reach the device setters and never `onSessionEvent`. A `VideoFormat` event must produce the "WxH" resolution string, frame rate and bitrate. A `Cdn` event must set both host and name. `Rendition` and `Throughput` must hit their setters, and an unrelated analytics case must do nothing. For the enable check, cover the cases: false when both the dev flag and the toggle are off, and true when either one is on.